Two problems in page handling. When there is no solution data, page lookup throws a NullPointerException instead of simply using the user's editable document. Separately, when a page's unique name collides more than once, the names generated on later attempts drift: the base name keeps getting shorter across attempts. Both should behave predictably: no crash without solution data, and every attempt should start from the original name.

In two places, once in the page loop around line 276 and once after `checkDocExists` finds the page, the code calls `this.solData.isFromSnapshot()` directly. When a Pages object is used without solution data, `solData` is probably null, and these calls throw. The comments already describe the non-snapshot path as the normal fallback, so a null `solData` should simply mean "not from a snapshot". Guarding with `this.solData != null &&` keeps the snapshot branch unchanged and sends the null case to the editable-document path. I prefer this to a non-null default object because it keeps the change local to these two checks. Any other uses of `solData` in the class still need a look.

In the unique-name loop, `uname` is probably shortened in place once `(uname + i).length()` passes 255. Each retry then shortens the already shortened value again. I keep the original in `base` and reset `uname` from it at the top of every iteration, so the 254/253/252 limits apply to the original name each time. Tests should cover a null `solData` on both paths, and a name near 255 characters that collides repeatedly, including when the suffix moves past 9.